The announcements screen (all news, 全部消息) exists but the main menu offers no way to reach it. Users can only open the message centre. I want a 全部消息 entry on the main menu, placed after 消息中心, that opens the announcements list so users can browse all news.

MainActivity wires each menu button in onCreate and routes clicks through a switch on the view id. Each case calls ZRDUtils.CommIntent with the target activity class. AnnounceActivity has no button pointing at it, so nothing in the app navigates there. The tests build that activity directly with Robolectric. I'll add a btn_announce button to the main_menu layout with the label 全部消息, probably placed right after btn_message. Then I'll register it with the same OnClickListener and add a case that opens AnnounceActivity through CommIntent like the other entries. That keeps navigation consistent and avoids a separate listener.

Other places need updating too. StartTest's id and label arrays need the new button inserted at the second position, and so do StartApp's printed menu. MessageTest should stop building AnnounceActivity by hand. It should click btn_announce and take the next started activity instead. That pins down the real navigation path, including the empty-data toast case and the paging of five items.